StatusJsonHandler, like the other response handlers in app.api, extends a class named `f` and overrides methods called `a`, `b`, `h` and `j`. It also takes a header type called `d_2`. Nobody can tell from these names which callback is success, failure, start or finish, so the handlers are hard to read and risky to edit. The handler's lifecycle should be readable under the HTTP library's real names, with behaviour unchanged.

Today StatusJsonHandler extends `f` and imports `d_2` for the headers array. The overrides have unclear single-letter names. `a(int, d_2[], byte[])` parses the body and stores 1 under FCM_REG_ID_SERVER_STATUS_KEY when status is "1". `b(..., Throwable)` dismisses the dialog and shows a Toast only when `owner.context` is non-null. `h()` dismisses the dialog. `j()` sets the progress message when `owner.message` is not empty. The signatures fit the loopj AsyncHttpResponseHandler lifecycle, so I'm mapping them that way: `a` becomes onSuccess, `b` becomes onFailure, `h` becomes onFinish and `j` becomes onStart. The parent becomes AsyncHttpResponseHandler, and `d_2[]` becomes `Header[]`. JsonResponseHandler already imports cz.msebera Header, which points to the same type.

The bodies stay exactly as they are. That includes the `!= ""` reference comparison and the rule that the status flag is never reset to 0; reworking those is a separate task. The same rename has to happen in BytesJsonHandlerA, BytesJsonHandlerB and JsonResponseHandler. In those handlers the owner callbacks also take clearer names, so ApiClient's fields and the listener classes probably need matching updates, and I still need to check that. The `@Override` annotations will catch a misspelled name or a wrong signature at compile time, but not a swap between the two no-argument callbacks, onStart and onFinish. A test should drive onSuccess with a "1" and a non-"1" status body and check the stored flag. It should also call onFailure with and without a context and confirm the dialog is dismissed both times.